The "fromType" value that decides how the goods parameter screen behaves is passed around as bare integers: 1 for buy now, 2 for add to cart, and 3 for discount items. Several screens set or read these numbers independently, so their meaning lives only in comments, and a typo or a mismatched value fails silently. The numbers should get shared, named definitions that every sender and reader uses. Behaviour and the values themselves should stay the same, and the intent should be readable at each call site.

Right now GoodsParameterFragment reads "fromType" from its bundle and compares it against the literals 1, 2 and 3 in three places. In onCreate-time setup, anything other than 3 loads the serialized "detail" and calls setupData, while 3 hides bottom1 and calls requestGoodsDetail. In setupView, 1 and 2 set the confirm button's text and 3 hides both buy and bottom1. In the click handler, 1 starts the firm-order flow and 2 sends the add-to-cart task. On the sending side, GoodsDetailsFragment passes 1 and 2 to startGoodsParameterFragment, and DiscountAdapter puts 3 into the bundle. Nothing ties the two sides together except comments.

I'm adding a small GoodsConstants class with FROM_TYPE_BUY, FROM_TYPE_ADD_SHOPPING_CART and FROM_TYPE_DISCOUNT. Every comparison and every put switches to these. An enum would be tidier, but the value already travels through a Bundle as an int, and the "fromType" key and getInt calls stay as they are. Plain int constants keep the wire format untouched and the change mechanical. The values must stay 1, 2 and 3 so that any caller I miss still works. Other files in the project may also pass "fromType", so I should search for those. The -1 default for a missing key stays as it is. It falls into the non-discount branch, just as it does today.

While I'm in GoodsDetailsFragment I'll also fold the throwaway ListView local into a single call and rename onReq's parameter. Both are cosmetic. A test should confirm that each entry point still produces the same visible buttons and the same action: buy leads to the order screen, cart leads to the add task, and discount fetches details.